The activities in this app each name the same shared pieces differently. The network result callback is onFinish in one screen, onPaymentResult, onResponse or onRechargeResult in others. The popup dialog is built through several different entry points, setters and listener hooks, and the debug switch in ApiConfig is named in its own style. This makes the code hard to follow and keeps the shared listener, dialog and config APIs from settling on one form. The UPI intent payment screen should use the single agreed callback, dialog and debug-flag names, and behave exactly as before.

This activity implements a result listener through onFinish. That method first dismisses the progress dialog opened in submitAmount and then branches on the request code. After the UPI app returns, a background thread posts to the status URL built by appSession.buildUrl(callback). It then shows a PopupDialog of type SUCCESS when the status code is SUCCESS or PENDING, and of type FAILED otherwise. Each dialog's listener overrides onDismiss, calls super, and finishes the activity. Debug logging in those paths is guarded by ApiConfig.DEBUG.

The reason for the change is naming drift, not a behaviour bug. Sibling screens each use a different name for the callback: onPaymentResult, onResponse and onRechargeResult. They also reach the popup through different calls, such as create versus getInstance, setDialogType versus setType, setHeading versus setTitle, and setListener versus showDialog versus show. Their listener hooks differ too, including onDismiss, onAction and onPositiveClicked. The shared interfaces are being brought to one vocabulary: onResult for the callback, PopupDialog.with with setType, setTitle and setMessage, show(listener) to display the dialog with its listener, onDismissClicked as the hook, and a camel-case debugMode flag on ApiConfig. This file has to follow, or it stops compiling once the interfaces change.

I could keep the old names alive with aliases or default methods, but that would preserve the confusion the rename is meant to remove. Renaming each call site directly is more honest, and the compiler will point out any site I miss. The comment in submitAmount that says onFinish dismisses the dialog has to say onResult, or it will mislead the next reader.

The part that needs care is the result dialog. Its override has to be onDismissClicked, and it still has to call super and then finish the activity. If the hook name does not match the base listener, @Override fails loudly, which is good. If I drop the finish call, the screen would stay open behind a closed dialog. The chain now ends in show(listener), so the dialog is displayed and the listener attached in one step. I should check that the old setListener chain also showed the dialog; it probably did, but I want to be sure the visible behaviour does not change. The result of PopupDialog.with is assigned to progressDialog, so its type must stay compatible with that field, because onDestroy dismisses it. Both the SUCCESS/PENDING branch and the FAILED branch need the same treatment. All three debug-log guards must move to debugMode so that logging stays conditional in the same way.

A test, or a manual check, should confirm three things. First, a successful or pending status shows the success dialog and a failure shows the failed dialog. Second, pressing the dialog's dismiss action finishes the activity. Third, the progress dialog is gone before any branch of onResult runs. With the debug flag off, none of the guarded Log.e calls should fire. The rest of the project also needs a look for any remaining implementers or callers of the old callback and dialog names.